The generated factory classes for the network module (and the other DI modules) implement and null-check against custom `injection`/`inject` helper types, not the dependency-injection library the SDK actually uses. They should conform to Dagger's own internal factory contract and null-check helper. Then the dependency graph wires them consistently and one stray set of look-alike helpers can go away.

Right now `NetworkModule_ProvideCategoryHttpClientFactory` implements `SuppliedFactory<CategoryHttpClient>` from the `injection` package. Its static `provideCategoryHttpClient(Retrofit)` wraps `NetworkModule.INSTANCE.provideCategoryHttpClient(retrofit)` in `NullGuard.checkNotNull`. Sibling factories for the channel, campaign, user-referral and content-config clients do the same. The `BuzzScreenModule` factories lean on yet another pair, `inject.DependencyFactory` and `inject.NullCheck`. So there are two homegrown copies of what Dagger already ships as `dagger.internal.Factory` and `dagger.internal.Preconditions`. Anything expecting a real Dagger `Factory` probably won't accept these classes.

The simplest fix is to switch every factory's supertype and null-check call to the Dagger types. I won't keep the custom interfaces and adapt them, because that keeps the duplication. The change doesn't touch how the `retrofitProvider` is held, the singleton `InstanceHolder` pattern, or the static provide paths. A null from the module should still throw. I still need to check for remaining references to the old `injection`/`inject` packages. A test should build the graph and assert each factory's `get()` returns a non-null client and throws on a null module result.